The page result handlers compare resultCode against a bare -1, and a comment has to explain that -1 means Activity.RESULT_OK. The comparison should state the meaning directly, so readers don't depend on the comment and the success check reads the same across pages.

In PendAuditPage, onPagementResult checks resultCode == -1 for both REQUEST_LOGIN and REQUEST_DETAILS. A comment above the first check explains that -1 is Activity.RESULT_OK. The code is correct but unclear: the magic number carries the meaning, and the comment exists only to make up for that. The fix is to compare against Activity.RESULT_OK, import android.app.Activity, and delete the comment, which the new check makes redundant. Since the constant is -1, behaviour stays the same, including the data != null guards and the "login" and "cancel" handling. The comment about cancel removing the row through detailsData still matters and stays.

The same pattern runs through other pages, which get the same treatment at the same time: HomePage, IssuePage and SettingPage on the receiving side. It also covers the senders. JobsDetailsPage's setResult, which this page's REQUEST_DETAILS branch probably receives, should return RESULT_OK so both ends match. No new test is needed beyond confirming that the login and cancel flows still trigger reload and row removal.